Subclasses of the list transaction base class each override a different per-item method (executeItem, insertItem, executeOnItem) and receive items as Any, so they have to cast them by hand. Giving the wrong item type only fails at runtime with a ClassCastException. Every list transaction should declare its item type, let the compiler check it, and share one per-item hook.

Today DeleteCheckInBarcodesByLocalId extends the raw AsyncDatabaseListTransaction and overrides executeItem(item: Any?). It casts with (item as CheckInBarcode).run, and its own comment says any other type throws ClassCastException. The other subclasses are just as uneven: some use insertItem(Any), some use executeOnItem with a two-parameter generic, and some already use countItem. The cause is that the base class has no single typed contract, so I am settling on one type parameter and countItem(item: T): Int. The alternative would be to keep Any and add type checks at runtime, but that only moves the failure elsewhere. Making the base generic lets the compiler reject a mismatched list.

Here the work is mechanical. I declare AsyncDatabaseListTransaction<CheckInBarcode>(list), change the override to countItem(item: CheckInBarcode), and drop the cast and its comment. The delete-by-_id logic and its per-row count stay the same. The no-arg constructor still passes null. The base class probably still accepts a nullable list, but the medical-info classes now coerce null to emptyList(), so that needs a look. Every other subclass has to move to the same hook, including InsertCheckInBarcodes, the plan instance and habit streak classes, and the food classes. A test should check that deleting barcodes by local id still returns one per row removed and zero for rows that are missing.